When JS prepares an episode through RNAudioPlayer with a starting timestamp (prepareWithTimestamp), an episode that has never been played does not stay at that timestamp. Once the queue processes the item change, it ends up at some other position. An episode prepared at a timestamp should start there and stay there, so that resuming from history lands where the user expects.

In MediaQueueManager, the CurrentItemChanged position is taken from the repository's getLastSavedPosition for the item that was found, and it is read before deleteItem runs. That is the right value for an item coming out of the queue. For the current item, though, prepareNewItem has already chosen a start, its startFrom. An unheard episode probably has no saved position, so the value sent is a default rather than the requested timestamp, and the player gets moved off it after the item change settles. I will use foundItem.startFrom when foundItem is the current item, compared by identity, and keep the saved position for every other item. The current-item case is the only place where the requested start exists.

The JS test in this file should cover the whole path. After the existing seek checks, it prepares a fresh episode "e-hist-1" at 2.0 with autoplay false. It then waits until the status reports that item and a further settling window of about two seconds has passed, so a late CurrentItemChanged has time to move the player. Finally it asserts that exoPlayer.currentPosition is 2000 ms.